The splash screen can leave the user stranded. Going to system settings from the location-permission dialog and then coming back leaves the app sitting on the welcome screen. Startup also stops there when the selected area, GPS area or user id is missing, since no poster request is made and nothing opens next. The welcome screen should always go on to the main screen. Back pressed during the splash delay should not bring up a permission prompt.

Right now `requestPermission` behaves this way: a denial opens a dialog where "去设置" sends the user to the app's system settings and stops there. Only "取消" goes on to `getScreenAction`. When the user returns, `onRestart` only logs, so nothing moves forward. In `getScreenAction`, if `gpsAreaId`, `cityBean` or `uHeatUserId` is missing, the method simply returns and no navigation happens. Both are dead ends. On top of that, the delayed runnable in `doSomething` calls `requestPermission` even if Back has already finished the activity.

I'll have `onRestart` call `requestPermission` again. If the user granted the permission in settings, startup continues. If not, the dialog returns and "取消" is still the way out. I prefer this over navigating straight away on return, because it respects whatever the user just changed. In the missing-data branch I'll call `normalGo(null)`, which opens the main screen without a poster. The sibling method in the other activity that does the same check needs the same fallback. The runnable gets an `isFinishing()` guard. One edge case is that `onRestart` also fires after any background/foreground cycle, so the prompt can come back then too. That is probably acceptable here, but it is worth checking. Tests should cover three things: returning from settings re-requests the permission, missing data leads to `normalGo(null)`, and a finishing activity never prompts.